The app-start test keeps its own private helper for drawing a window's view into a PNG under target/screenshots. The discoveries test also keeps its own private helpers for walking a view tree and finding the first view of a type. A new visor test now needs these helpers too, along with a way to fake Wi-Fi scan results. Each test class should not carry its own copy. The tests should share one copy, so all screenshots come out the same way and fixes apply everywhere.

Right now AppStartTest has a private static screenshot(View, String). It creates an ARGB_8888 bitmap sized to the view, draws the view onto a Canvas, makes target/screenshots, and writes the bitmap as a PNG. The test calls it for the main screen's decor view and again for the welcome dialog's decor view. DiscoveriesTest has its own private views() and first() tree walkers. The upcoming VisorTest runs under GraphicsMode NATIVE like AppStartTest, so it will want the same helpers. Fixtures is already the shared home for test setup like connected() and the discovery inserts, so I'm moving screenshot, views and first into it as package-private statics. That beats a shared base class: the runner annotations stay per class, and the helpers carry no state.

In AppStartTest, both calls become Fixtures.screenshot. The Bitmap, Canvas, View, File and FileOutputStream imports become unused and get dropped. The method body stays the same, so the output path and file names don't change. Fixtures picks up the Canvas, View and ViewGroup imports. DiscoveriesTest switches to Fixtures.views and Fixtures.first. I'm also adding scanFinds to Fixtures, which sets the shadow WifiManager's scan results for the visor's Wi-Fi retry. The screenshot test should still pass, and main-screen.png and welcome-dialog.png should still land in target/screenshots.